The team-activation job has tests for what it does when run directly, but nothing checks that it actually gets scheduled to run once a day at 3 AM. If the schedule wiring breaks or the cron expression drifts, teams would silently stop being activated. Add coverage that pins the daily schedule.

ActivateTeamsTaskTest runs under @SpringBootTest against an in-memory H2 database. It exercises ActivateTeamsTask.run with example JSON and then checks which teams end up admin. That only tests the static run logic. Whatever registers the recurring job is never touched, so a missing scheduling setup or a changed cron would still pass. Rather than calling a start method by hand, I want to inject Spring's ScheduledTaskHolder as a test parameter. It lists the tasks the scheduler actually registered, so the check goes through the real context.

The test takes the first scheduled task, casts it to CronTask, and asserts its expression equals "0 0 3 * * *". This assumes the context registers just this one task. If other scheduled beans exist, the first element is arbitrary and the test should probably filter for this task instead. The only extra imports are CronTask and ScheduledTaskHolder, and no production code needs to change.